The coroutine block that MainActivity launches at startup is hard to read. Its colour field is called `i`, and its comment says it holds an alpha value, but the value is the theme's primary colour. Its locals have misleading names: the startup task is called `state`, and the premium-check block is called `continuation`, the same name as the continuation parameter. It also declares a stray `_REQUEST_CODE` local that nothing uses. I want names and comments that say what each value is, so future changes to the startup flow are safe to make. Behaviour must stay exactly the same.

Right now `MainLaunchSuspendBlock` stores the activity, the `NavHostController` and an int named `i`. `create` copies all three into a fresh block. `invoke` builds that block and runs `invokeSuspend` with `Unit`. `invokeSuspend` then does two things: it builds a tag 0 `MainStartupTask`, and it passes that task together with `i` to `PremiumPurchaseLambda`, which it launches in the view model's scope. In `MainScreenComposable`, the int is computed as `K_2.C(S_2.of(composer.consume(K.U_2.a)).a)`, which is the theme's primary colour as ARGB. So the comment calling it an alpha value is simply wrong. I'm naming it `dockColor` and rewriting the comment to match.

The other problems are local to `invokeSuspend`. It reads `MainActivity.STABILITY` into `_REQUEST_CODE` and never uses it. It also copies `this.activity` into a local with the same name, which shadows the field and adds nothing. I'll drop both and read the field directly. Reading the static probably has no side effect, because an instance of `MainActivity` already exists by the time this block runs. I'll rename `state` to `startupTask` and the lambda local to `premiumCheck`. I'll also rename `invoke`'s second parameter from `continuation` to `completion`, because it is the caller's completion, not the block's own continuation. Renaming is better than adding more comments, because the same confusing names appear in the sibling classes.

Those sibling classes need the same cleanup so the whole startup path reads consistently. In `MainScreenComposable`, rename `alpha` to `dockColor` and update the `changed` check that reads it. In `MainStartupTask`, rename `value`/`value2` to `activity`/`navController`. The unused `_REQUEST_CODE` locals in the composables go as well. Any other references to the renamed fields still need a search, though they are probably all in these classes.

Nothing should change in behaviour. The constructor argument order stays (activity, colour, navController). The startup task is still built with tag 0, and the launch call keeps the same null, 0 and 3 arguments. A test should pin this down: run `invokeSuspend` and check that exactly one coroutine goes into the view model's scope, and that `PremiumPurchaseLambda` receives the same colour int the composable computed. It should also check that `create` keeps the colour intact.